When several field validations that look values up from an Excel file are configured, the last one configured silently overrides the lookup file, sheet, key/value indexes and separator for all the others. Each validation should keep its own lookup settings so that every rule checks against the source it was configured with.

FieldValidationIsValueFromExcel stores fileName, sheetName, keyIndex, valueIndex and separator as static fields, and setParams writes into them. As a result, any instance configured later replaces these values for every earlier instance. The validation path branches on the instance's own params length (the five-parameter case calls ExcelMap.getValueMF with fileName, sheetName, field, keyIndex and valueIndex), but it reads the shared statics. So an instance can combine its own params length with another instance's file or separator. Making the five fields non-static fixes the root cause. Adding synchronization or re-applying params before each lookup would only hide the shared state.

The fields are private, so nothing outside the class should depend on them being static. Still, I want to check that no static method in the class reads them. I'll update both comments so they describe per-instance state. A test should configure two instances with different files or separators and confirm that each one validates against its own settings, whatever order they were configured in.